TextDesignLayerSettings no longer builds. Its imports for LayerRenderer, TextDesignRenderer and DesignAssetType point at short package names instead of the ly.img.android.pesdk packages where the rest of the layer code now looks for them. Its overrides for canvas mode, aspect lock, aspect, layer name and availability are still written as properties, while the base layer settings declare them as functions. The class should compile against the current base class and package layout again. It must keep the same values (canvas mode 12, not aspect locked, aspect 1, layer name "imgly_tool_text_design_options", always available). A combined position, size and rotation update must still reach listeners as one consistent frame.

Right now the class imports layer.LayerRenderer, renderer.TextDesignRenderer and textdesign.DesignAssetType. Those packages do not match where the sibling settings classes get these types. TextLayerSettings and ImageStickerLayerSettings are moving to ly.img.android.pesdk.backend.layer.base.LayerRenderer and ly.img.android.pesdk.backend.layer. DesignAssetType should come from ly.img.android.pesdk.backend.model.config. The overrides canvasMode, isAspectLocked, aspect, layerName and isAvailable are declared as vals with getters. The base class now exposes them as functions, so each one fails to override and has to become getCanvasMode(), isAspectLocked(), getAspect2(), getLayerName() and isAvailable(). It is unclear why the aspect accessor is named getAspect2, but it is the name the other layer settings override, so I match it. isEnabled stays a property tied to EditorFeature.TEXT_DESIGN because the siblings keep it that way.

The combined update method sets hasInitialPosition, then assigns normalizedX, normalizedY, the size and rotation, and only afterwards fires POSITION and PLACEMENT_INVALID. The comment promises that listeners never see a half-updated frame. Assigning through the public properties probably triggers their own change handling one field at a time, which would break that promise. So I write to the backing values normalizedXValue, normalizedYValue and rotationValue directly, as TextLayerSettings does. The size is still assigned as before, from the parameter oddly named text, and I leave that untouched.

A test should check that after the combined update, the position and rotation read back exactly as passed. It should also check that POSITION and PLACEMENT_INVALID each fire once, only after all values are stored. A second test should pin the accessor results: 12, false, 1f, the layer name string and true. Other subclasses of the same base class probably need the same override conversion, and that still needs a look.